The message classes in app.messages, such as IntPairMessage2, IntValue4, IntValue10 and IntPair10, are written against types and methods with opaque short names like h.m.d.e_2, h.m.d.d_2, a(), c(...), u() and v(). Nobody can tell what they do, and the classes cannot be used by code that expects the standard protobuf runtime. I want these classes to speak the regular com.google.protobuf API: parsing, writing, size and initialization through the usual library names. Wire behaviour must not change: field numbers, presence handling and memoization stay as they are.

Today IntPairMessage2 extends h.m.d.g_2 and implements h.m.d.m_2. It computes its size in a(), writes itself in c(h.m.d.e_2), and reports initialization in d(). A private constructor reads from h.m.d.d_2 with an h.m.d.f_2 registry and throws h.m.d.h_2. The loop reads tags with u() and int values with v(), and hands any unknown tag to h(...). On an h.m.d.h_2 failure it calls e.g(this). An IOException is wrapped in a new h.m.d.h_2 that gets the same call. The finally block calls this.g(). What each of these names means is unclear from the name alone. It can only be inferred from how it is used, which is what makes the code hard to maintain.

From that usage the mapping is clear enough. e_2 acts as the coded output stream: a static u(field, int) computes a size and b0(field, int) writes an int32. d_2 acts as the coded input stream, with u() reading a tag and v() reading an int32. f_2 is the extension registry and h_2 is the parse exception that carries the unfinished message. n_2 and b are the parser interface and its abstract base, whose c(...) is parsePartialFrom, and m_2 is the message-or-builder interface. So I'll rename each use to the com.google.protobuf counterpart: CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser, plus MessageLiteOrBuilder. The overridden methods become getSerializedSize, writeTo and isInitialized. The inherited helpers become parseUnknownField and makeExtensionsImmutable.

I'll leave the base class h.m.d.g_2 and the builder base a_2 in place for now. Because the overrides and inherited calls now use the standard names, g_2 has to declare them that way. It must provide parseUnknownField with that signature, makeExtensionsImmutable, and abstract getSerializedSize, writeTo and isInitialized. That base still needs a look, and so does whether a_2 expects anything renamed. Adding alias methods or a thin adapter layer on top of the old names would also compile. I'd rather not do that, because it keeps two vocabularies alive and leaves every message class still reading as noise. The same rename has to happen in IntValue4, IntValue10, IntPair10 and the other message classes, and in any callers that invoke the old names.

The behaviour must stay byte for byte the same. The size only counts fields whose presence bit is set: bit 1 for x, bit 2 for y. It is memoized in memoizedSize, which returns early unless it is -1. writeTo still calls getSerializedSize first and writes x before y, each only if present. Tag 8 sets bit 1 and reads x, and tag 16 sets bit 2 and reads y. Any other non-zero tag goes to parseUnknownField. If that returns false, control falls through to done = true, and a zero tag also ends the loop. The exception paths still attach the partially built message, and the IOException wrapper keeps the original message text. makeExtensionsImmutable still runs in finally no matter how parsing ends.

One thing I'll watch is that the builder's implements clause also moves to MessageLiteOrBuilder. If it didn't, the message and its builder would disagree on their interface. The PARSER fields keep their names, since callers use them directly; only their declared types change.

Tests should cover a round trip. With only x set, getSerializedSize should equal the int32 size of field 1 alone, and writing then parsing through PARSER should restore x with y absent. Setting both fields should give both back, in field order. A stream holding an unknown field number should be skipped and should still yield the known fields. A truncated stream should raise InvalidProtocolBufferException, and its unfinished message should be set. Calling getSerializedSize twice should return the same memoized value.